The slot lambdas are typed inconsistently. ContentLambda's fields take ModifierChain and SurfaceShape, and ThreeSlotComposable declares itself and its slots as ContentLambda, which is a concrete lambda class, not the shared ComposeFunction interface. The types should match the common UI modifier and shape abstractions so slots accept any composable.

ContentLambda implements ComposeFunction and captures a BottomSheetLayout, a modifier, start and end padding, a brush and a background colour. Its modifier is typed ModifierChain and its brush SurfaceShape. Those are narrower than what callers probably hold, so any caller with a plain UiModifier or UiShape cannot build one. I am widening both the fields and the constructor parameters to UiModifier and UiShape. The field names stay the same, including the odd one, $brush for a shape. So do the extra trailing int parameter and the order of assignments.

The other half of the same fix is in ThreeSlotComposable. It currently "implements ContentLambda" and types leadingSlot, titleSlot and subtitleSlot as ContentLambda. It should implement ComposeFunction and take ComposeFunction for each slot, including the local variables in the null checks. Any other call sites that construct ContentLambda with the old types still need a look. A test should build ContentLambda from UiModifier and UiShape values, and pass arbitrary ComposeFunction slots, some of them null, into ThreeSlotComposable.